The payment-instrument registration flow compares vendor types against bare integers (66303, 66301) and opens the browser with a bare request code (80303). The screen that handles the result checks that same code with its own literal. The rest of the app does the same thing with request codes and subfragment type numbers. These magic numbers are hard to read, and they can drift apart between the place that sends a code and the place that checks it. The numbers should be replaced with shared named values, with no change in behavior.

Right now RegisterPaymentInstrumentHelper decides between the Seltemex and ePay panels by checking whether selectedVendor.type equals 66303. It picks epaybg_utype 2 when the type is 66301 and 1 otherwise. It opens the registration URL with request code 80303. RegisterInstrumentViaExternalViewIntro separately tests requestCode != 80303 to decide whether the result is its own. Nothing ties those two 80303s together, so changing one silently breaks the other. I'll point the vendor checks at named values on LocalPaymentInstrumentVendorInfo, because vendor type is that class's concept. The request code goes to a shared Constants class in the ux1 package, which both the helper and the intro screen can import. The same sweep covers the other request codes (80910, 81000, the Facebook SDK 12000) and the pancake subfragment types 91230–91233 across the info subfragments.

The main risk is changing a value by accident. Each named constant must equal the literal it replaces: 66303 for Seltemex, 66301 for direct card registration, 80303 for instrument registration, 91231 for the time subfragments, and so on. Otherwise routing or result dispatch changes quietly. I also need to check that nothing else still compares against the old literals, since probably some places outside this file do. A small test should pin the constant values. It should also check that a Seltemex vendor opens the Seltemex panel, that the direct-card vendor yields utype 2, and that the intro screen accepts the same code the helper sends.